The tabbed base activity's helper for registering pages and wiring the pager is named in tab terms, even though it manages ViewPager pages. I want the adapter field and setup method renamed to say they are about the pager, and every subclass, including the app manager screen, updated to match, with tab behaviour unchanged.

Right now AppManagerActivity's onCreate adds three fragments (DownloadFragment, InstalledFragment, UpdateFragment) with their Chinese titles to a field called tabAdapter. It then calls initTabs() and finally jumps to the page given by index. Both names come from BaseTabActivity, and they describe tabs even though the adapter feeds the ViewPager and the call really builds the pager and attaches the tabs to it.

I'm renaming them in the base class to pagerAdapter and setupViewPager(), not adding aliases. Keeping two names for the same thing would only confuse the next reader. So every subclass of BaseTabActivity has to move to the new names in the same change, and I still need to search the project for other callers. The order stays the same: pages are added before setup, and setCurrentItem(index) runs after it, so the adapter is populated when the pager is attached. A quick manual check should confirm the three tabs show their titles and the screen opens on the requested page.